The community details screen no longer fits the record bean it is handed. The community list and the "my" screen now build MyCommRecordBean from a resource's URL, title, description, thumbnail and collected flag. The details screen still reads the old name and content fields. It should show the item's title, share the item's URL, and store and remove collected records by that URL. That way collecting, uncollecting and the collected marks in the tab lists all agree on one key.

Right now initData fills the name view from commBean.name. The share button passes commBean.getContent(). collRecord builds its one new MyCommRecordBean from getContent() and name, and when uncollecting it removes the first stored record whose getContent() equals the current bean's. Elsewhere the bean is now built from the resource URL and title: TabFragment passes bean.getUrl() and bean.getName(), and MyFragment passes item.getUrl() and item.title. TabFragment also decides the collected flag by checking which URLs are stored under "COMM_RECORD". So the details screen has to read title and getUrl() as well. If it keeps matching on content, an item collected here would never look collected in the tab, and uncollecting would not find the entry.

I'll switch those same reads to the new accessors and leave the logic around them as it is. That covers the title text, the shared string, the fields of the new record, and the equality check in the uncollect loop. The loop still removes only the first match and breaks right after, and the new entry is still always marked collected. Since the URL is now the identity, sharing the URL also makes more sense than sharing a body of text.

There is one edge case. Records already saved under "COMM_RECORD" may deserialize with a null URL if they were written under the old field names, and then calling getUrl().equals would throw. That probably needs a look. A test should collect an item and check that the stored entry carries its URL and title, and that the tab marks it collected. It should then uncollect and check that exactly that entry is gone. It should also check that share passes the URL.